The submit button in ScreenContent renders its label directly as Text(stringResource(state.b)), ignoring the composer and change flags passed into the content lambda. The label should reflect the current state (for example while loading) and recompose properly.

Right now the content lambda handed to LayoutKt.Layout for the submit element discards both of its parameters and calls Text(stringResource(state.b)) inline. Because the composer and the changed flags are thrown away, the label is not wired into the enclosing composition's restart and skip logic. It also always shows the single string resource from state.b rather than whatever the button content ought to render for the current state. That is probably why the label does not follow state such as loading, which is already used to gate Elements.Clickable.

I would route the content through the shared app.layout.ComposableLambda, using the key 8 and capturing state. The lambda would then call invoke(null, c, f), so the composer and flags reach the composable body. This follows the pattern the layout code already uses, and it is better than building more Text logic inline. I still need to check that key 8 maps to the intended button-content body and that it accepts the state argument. A test should confirm that the label renders, that it updates when state changes, and that clicking stays disabled while loading.